In the "my motorcade" car list screen, a refresh can leave the screen wrong. When the server reports no cars, the old entries and saved state stay visible. The list also goes blank while the request is still running. And toggling the header flag on one car can mark a different car if the selection changes before the server answers. The list should always match the server, and each toggle should affect only the car the user tapped.

Today, request type 1 clears `list` before calling `NearHttpClient.get`. So the adapter's data is empty for the whole round trip, and on failure it stays empty. When the response has an empty `cars` string, the handler just returns. The screen is never refreshed for the empty case, and the `spare` preferences keep stale values. I'll move `list.clear()` into the success path, right after parsing `counts` and `cars`. In the empty branch I'll call `myCarData()` to redraw the empty state and clear `spare` before returning. The one thing I still need to check is that `myCarData()` copes with an empty list. A test should cover three cases: a response with empty `cars` shows nothing and clears the prefs, a failed request keeps the previous list, and a normal response replaces the list rather than appending to it.

In `netHeader`, both success callbacks read the field `car` at the moment the response arrives. If the user taps another row in the meantime, `car` has been reassigned, so `setBool` flips the wrong item. Capturing `car` in a final local, `target`, when the request starts ties each response to the item it was sent for. I prefer that to reading `list.get(position)` in the callback, because the list can be cleared and rebuilt while the request is in flight. A test should fire two quick toggles on different rows and confirm that each row ends up with its own state.